The greeting-settings branch of the voicemail callback router does not correctly wait for both the recorder scheduler lookup and the greetings listing before running the state-machine step. This path should reliably start only once both lookups succeed, so greeting settings load and chain into transcription.

In the greeting-settings branch I fetch the scheduler via greetingRecorder.getScheduler and the greetings via greetingsStore.listGreetingsForHandle, then combine them with Futures.allAsList into a variable typed as CombinedFutures, a type whose origin is unclear. The next step calls callAsync(callable, lightExecutor) on that result. But allAsList yields a plain future of a list, not a combiner offering callAsync, so the combination and the call don't fit together. StateMachineCallable is built to receive schedulerFuture and greetingsFuture directly and read them itself, which is exactly the FutureCombiner model.

So I switch to Futures.whenAllSucceed and type the variable as Futures.FutureCombiner. I don't rewrite around allAsList with transformAsync over the list, because the callable takes the individual futures, not a list, and unpacking a list by position would be fragile. whenAllSucceed runs the callable only when both inputs succeed and fails the chain if either fails. The later transformAsync with VvmTranscriptionFunction stays as is. A test should check that the callable runs only after both futures complete, and that a failed scheduler or greetings lookup makes combinedChain fail.